In the settings dialog, and in the shadow and contact dialogs, the views are held in local variables named `spinner`, `spinner2`, `boton1` and `boton2`. These names say nothing about which control they hold. In the settings dialog, the style spinner and the language spinner are hard to tell apart, and so are the cancel and confirm buttons. That makes the code that restores saved preferences easy to misread and easy to break. Each of these locals should have a name that says which control it holds. Behaviour, layouts and resource IDs must stay exactly as they are.

Right now `onCreateView` in `ConfigDialog` looks up two spinners by `R.id.spinner_color` and `R.id.spinner_idioma` and stores them as `spinner` and `spinner2`. Further down it looks up two buttons by `R.id.cancelar` and `R.id.confirmar` and stores them as `boton1` and `boton2`. Each spinner gets an `OnItemSelectedListener`. Then a long run of conditionals puts each spinner on a position taken from `savedLanguage` and `selectedStyle`. Every one of those lines calls `setSelection` on a bare `spinner` or `spinner2`. To know which control a call moves, the reader has to scroll back up to the `findViewById` call. Nothing in the code is broken. The problem is only that the names carry no meaning, and in the restore block that makes it easy to point a language index at the style spinner.

The fix is to rename the locals after their role. The colour spinner becomes `styleSpinner`, since the strings it matches are style names like "lila", "azul" and "marron_naranja". The language spinner becomes `languageSpinner`. The buttons become `botonCancelar` and `botonConfirmar`. These follow the existing Spanish `boton` prefix and the Spanish resource IDs, so the code still reads like the rest of the class. I also have to update every use: the two listener registrations, the three language `setSelection` calls, the twelve style `setSelection` calls, and the two `setOnClickListener` calls.

The same vague naming appears in the other dialogs, so I fix them together and the convention stays consistent. In `ShadowDialog` the button found by `R.id.cancelar` is called `boton2`, and it becomes `botonCancelar`. In `ContactDialog`, `boton1` (cancelar) becomes `botonCancelar` and `boton2` (enviar) becomes `botonEnviar`. After this, the same role has the same name everywhere: a cancel button is `botonCancelar` in all three dialogs.

The restore block suggests a larger cleanup. A lookup table from style name to index could replace the twelve-branch chain, and the spinners could become fields. I am deliberately not doing either here. A table would change how unknown or differently cased values are handled unless I rebuild the `compareToIgnoreCase` behaviour carefully, and that is a behavioural change that belongs in its own review. The language checks have an odd shape: "es" and "en" are an if/else-if pair, while "pt" is a separate `if`. The three strings can't match at once, so the result is the same either way, and I leave that structure alone. The `null` fallback to "azul" also stays as it is.

The edge cases are all about staying the same. Resource IDs and layouts are untouched, so nothing outside the Java sources needs editing. All of these are method locals, so no other class can refer to them and the rename cannot reach beyond each method. I still need to make sure none of the new names shadows a field or clashes with another local in the same scope. The anonymous listener classes refer to `parent`, `view` and `sampleLayout`, not to the renamed variables, but I'll check their bodies to be sure.

Since behaviour should not change, a test mostly has to confirm that. Opening the settings dialog with a saved language of "en" should still put the language spinner at position 1. A saved style of "azul_verde" should still put the style spinner at position 4, and a null style should still land on the "azul" position, 3. Cancel and confirm should still do what they did before. In the contact and shadow dialogs, cancel and send should fire their original handlers. A clean compile plus these checks is enough to catch a slip.